The settings tests build push-setting, about and feedback screens and never close them. When a test ends, those screens stay alive: still on the event bus and among the trade client's listeners. They can then react to logouts, pushes or server replies meant for later tests, so results depend on which tests ran before. The trade and quote tests each keep their own private way of closing what they open. Every screen a test builds, in these suites and the others, should be closed when that test ends, in one shared way, so no screen outlives its test.

Right now SettingsTest builds its activities straight through Robolectric.buildActivity, for PushSettingActivity, ExpiredAboutActivity and FeedbackActivity, and drops the controller. tearDown logs out through MeFragment.logout, resets Domain's debug flag and clears ApiFactory, but it never pauses, stops or destroys any of those screens. Whatever they registered stays registered. TradeTestSupport already has the fix for this problem, but it is private to the trade tests: an opened list plus a closeAll that runs pause().stop().destroy() on each controller. QuoteTabTest keeps a list of its own as well.

I want one shared helper in com.dx168.efsmobile that every suite can use. Its build wraps Robolectric.buildActivity and records the controller. Its closeAll closes the recorded controllers in reverse order and then empties the list. TradeTestSupport.open then becomes a thin call to it, and TransferTest, PlaceOrderTest, HoldingsTest and QuoteTabTest call the shared closeAll in tearDown. I could copy TradeTestSupport's pattern into SettingsTest, but that would be a third copy of the same list. The state is static anyway, so sharing it costs nothing.

The fixed pause().stop().destroy() chain in TradeTestSupport assumes every screen is still resumed. That does not hold. HoldingsTest leaves its buy page paused, and other tests move screens through several states. So closeAll uses ActivityController.close(), which steps down from whatever state the screen was left in. Closing newest first mirrors how the screens were stacked. In SettingsTest, aPushSwitchAnsweredAfterTheScreenClosedIsDropped ends its screen's life itself. Whether close() copes with a controller that is already destroyed still needs a look. If it does not, that test should leave the final teardown to the shared helper.

Order within tearDown matters. I call closeAll first, before MeFragment.logout, ApiFactory.clear and the Domain reset. That way the logout and any late answers do not reach screens that are about to go. Every direct Robolectric.buildActivity in these suites has to go through the helper, or its screen escapes the cleanup. Once that is done, the Robolectric import becomes unused here. The no-intent calls pass null explicitly. That is probably equivalent to the one-argument overload they replace, but I should confirm it. TradeTestSupport also drops its own list and imports.

The tests should pin down two things. First, a screen built in one test no longer receives bus events or trade-client callbacks in the next. Second, the existing assertions still pass unchanged, including the dropped-answer check for a push switch after its screen closed. Running SettingsTest together with the trade and quote suites in one JVM is the real check. Any leaked screen would show up there as a duplicate handler or as a toast from a test that has already finished.